The workflow upload screen, where users attach files or photos to business-workflow annexes, is hard to maintain. It talks to the file picker and the reactive upload call through classes and members with unclear one- or two-letter names, and its popup menu depends on widget classes copied into the app. Nobody can tell what `c(1)` or `g.h.f` does without digging. The screen should use the real file-picker, RxJava and skydoves PowerMenu APIs by their readable names, matching the other upload fragments. Menu appearance, the two picker choices and the chunked upload must behave exactly as they do now.

Today this fragment builds a two-item popup menu ("file" and "image") with `PowerMenu.Builder`: fade animation, radius 10, shadow 10 and set text colours. A click listener typed on an in-project `OnItemClickListener<PowerMenuItem>` handles the choice. For position 0 it creates an `a.l.c.b`, calls `c(1)`, writes `R.style.LibAppTheme` into `g.h.f` and calls `a(this)`. For any other position it also writes `R.drawable.ic_camera` into `g.h.b` and calls `b(this)`. Afterwards the menu is dismissed. The upload step subscribes to `RetrofitFactory.uploadFile2` with an anonymous `s_2` whose `onSubscribe` takes a `q.b.y.b`. None of those names say what they are. That is the real problem: the behaviour is fine, but the code can't be read or safely changed.

The sibling fragments that share this picker and upload pattern give me the mapping. `b` is the picker builder and `c(n)` is `setMaxCount`. `g.h` is the picker's singleton manager, so `f` is its theme and `b` its camera drawable. `a_5` is the options bundle and `d(fragment, code)` is `start`. Here the builder calls `a` and `b` without a request code, which match `pickFile` and `pickPhoto`. `s_2` is RxJava's `Observer` and `q.b.y.b` is `Disposable`. For the menu, I'll import `PowerMenu`, `PowerMenuItem`, `MenuAnimation` and `OnMenuItemClickListener` from `com.skydoves.powermenu` instead of the in-app `app.ui.widgets.menu` and `power_menu` copies.

I could wrap the opaque calls in small helper methods with good names and leave the imports alone. That would still tie the screen to classes whose contracts nobody can read, and it would leave this file out of step with the other upload fragments. Calling the libraries directly is smaller and makes the intent obvious. The builder in this file already uses setters like `addItem`, `setAnimation`, `setMenuRadius` and `setTextColor`. So apart from swapping imports, the only builder edit is `PowerMenuAnimation.FADE` becoming `MenuAnimation.FADE`. The listener keeps its `onItemClick(int, PowerMenuItem)` shape under the library's interface name.

Edge cases I care about:
- `PickerManager.INSTANCE` is shared global state. The theme and camera drawable must still be written before `pickFile` or `pickPhoto` is called, in the same order as now.
- The branch condition stays exactly `position == 0` versus everything else.
- `pickFile` and `pickPhoto` probably fire with default request codes. I need to check that this fragment's `onActivityResult` still matches whatever codes they use.
- The observer stays a raw `Observer`, so only the `onSubscribe` parameter type changes. `onNext`/`onError` bodies and their retry use of `request` and `pendingChunks` are untouched.

Other work comes with this. The other upload fragments need the same picker and observer renames, and `UploadFragment` needs its menu moved to library setters such as `setMenuColor` and `setSelectedMenuColor`. The build probably needs the skydoves PowerMenu and file-picker dependencies declared explicitly. The old in-app menu and listener classes should be checked for remaining users before removal. I also need to confirm that the library's `PowerMenuItem(String, boolean)` constructor and the `OnMenuItemClickListener` generic signature match how this file uses them.

A test should pin down the following:
- Choosing menu position 0 launches the document picker with a max count of 1 and `LibAppTheme`.
- Choosing any other position launches the photo picker with the camera icon set on the manager.
- The menu is dismissed in both cases.
- The menu is built with fade animation, radius 10 and shadow 10.
- A stubbed `uploadFile2` source drives the observer through subscribe, next and complete without type errors, so the chunk queue advances as before.